Layout and preference code across the app is full of unexplained literals. These include the 0.9 tab-height factor, bare orientation codes 1 and 2, a mode value of 0 passed to getSharedPreferences, and hard-coded paddings and animation durations. The same values are repeated in several activities. They should be named and shared so they read clearly and stay consistent when one of them changes.

In this tutorial activity, the tab size comes from the screen: widthPixels in portrait, heightPixels otherwise. The value is divided by 4 with integer math. The height is then scaled by a literal 0.9f and cast back to int. The width is also wrapped in a redundant (int) cast, although it is already an int. MainMenuActivity computes the same sizes with its own 0.90f, so the two can drift apart. I'll point both at a shared Const.TABICON_RATIO. I'll also drop the useless cast on the width and keep the integer division ahead of the scaling, so 720 px still gives 180 by 162. Const.TABICON_RATIO probably needs to be a float constant of 0.9 in Const.

switchTutorial currently opens the "tutorial" preferences with mode 0. Passing MODE_PRIVATE is the same value, just named, so the stored "show" flag and the file it lives in do not change. The suitcase and favourites preferences elsewhere get the same treatment. The other literals, such as the paddings, durations and cell height, move into Const as well. A check should confirm that the tab dimensions and the tutorial flag behave exactly as before.